The order button on a dish row launches the ordering screen from whichever context built the most recent dish row, not from the context that built this row. If a row outlives another screen, or several screens build rows, orders can start from the wrong screen, and that screen may already be gone. Each row's button should start ordering from its own context.

DishItem keeps `context` in a static field, and every constructor call overwrites it. The click listener builds its Intent from `DishItem.context` and calls `startActivity` on it, so every button follows the last row created, anywhere in the app. That explains the odd behaviour. It also keeps the newest context alive through a static reference after its screen finishes. The fix is to make the field an instance field and assign `this.context` in the constructor. The anonymous listener can then use the outer instance's `context`. I could instead take the context from `v.getContext()` inside onClick, but the field is already there and its doc comment needs correcting anyway. The `dishId` parsing still throws if the id is unset. That behaviour is separate and stays as it is.

TopDishItem and PastOrderItemChilde have the same static-context pattern. PastOrderItemChilde also uses it for a dialog and `startActivityForResult`, so the wrong Activity would get `onActivityResult`. All three should change together. A test should build two rows with different contexts, click the first row's button and check that the first context received the start call.